The draw-video ad implementation is hard to read and review. Every countdown timer across the TT, KS and GDT paths names its tick argument with a single letter. Redundant casts and a redundant null check in the GDT render branch hide what the code really depends on. A leftover statement in a catch block builds a string and throws it away. A video-loaded callback has an uninformative parameter name. I want this cleaned up so the countdown and render logic reads clearly, with no change in how ads render, count down or report events.

The class starts a `CountDownTimer` in several places: the TT start path, the two KS callbacks, the shared `startTtCountdown` helper, and the GDT start and resume paths. Each `onTick` takes a parameter called `l`. It checks `l < 0`, writes `(l / 1000) + "s"` into the holder's `ad_video_time`, and logs `"downTime=" + l`. The comment in the TT helper even has to say "l = 14300 displays '14s'" to explain what the value is. With a lowercase l sitting next to digits, those lines are easy to misread. `CountDownTimer` documents this argument as the milliseconds until finished, so I am renaming it to `millisUntilFinished` in every copy and in the comment. That makes the seconds conversion obvious without the reader having to recall the Android API.

Several places assign `countdownMillis = (long) adInfo.videoDuration`. `countdownMillis` is a long. If `videoDuration` is an int or a long, the cast adds nothing, because widening happens implicitly. Dropping it shows the value is used as-is, which fits the nearby comment saying it is treated as milliseconds. I still need to check the declared type of `videoDuration`. If it turns out to be a float or a double, removing the cast would not compile, and the cast would have to stay in every place.

In the GDT branch of the render method, the enclosing condition already requires `gdtNativeAd != null`. That makes the ternary `gdtNativeAd != null ? createGdtView(gdtNativeAd) : null` dead on its false side. The local `view` only exists to be copied into `drawView` and then passed on. I am assigning `createGdtView(gdtNativeAd)` straight into `drawView` and passing `drawView` to `interactionListener.onRenderSuccess`. That is the same object as before, so `getDrawView()` and the listener still see the same view.

In `createGdtView`, the catch around `bindAdToView` builds a `StringBuilder` from the exception message and never uses it. It has no side effect, so deleting it leaves the catch behaving exactly as it does now. I considered turning it into a real log call. But that would change observable output, and it is outside a readability cleanup, so I am leaving the catch empty.

The GDT media listener's `onVideoLoaded(int i)` gets a descriptive parameter name, `videoDuration`. I believe that is what the SDK passes there, though I should confirm it against the listener's documentation. The parameter is not read in the body, so the rename cannot change behavior. None of these edits touch a method signature that callers depend on. Overriding methods can rename their parameters freely, so nothing else in the project should need updating. I will confirm the build compiles.

This is meant to preserve behavior, so tests should pin down the outputs that matter. Whichever path starts the timer, the countdown label should still show whole seconds from the remaining milliseconds, so 14300 shows "14s", and a negative value shows "0s". Each tick should still reduce `countdownMillis` by 1000, so a pause followed by a resume restarts from the same remaining time. The GDT render should still pass a non-null view to `onRenderSuccess`, and that view should be the same instance `getDrawView()` returns. An exception thrown from `bindAdToView` should still be swallowed, and the view should still be returned.